The chapter loader still carries state and statements that have no effect. There is an unused loadFlags field, a progress-bar colour that is set twice in a row, and locals such as lastVerseNumber, spaceWidth and vPos that are never read. There is also an if block on book 1 or 9 that only declares a variable. These obscure the loading logic. They should go as part of a wider dead-code cleanup, with loading behaviour unchanged.

In ChapterLoader, loadFlags is declared and never read. The paint routine calls g.setColor(0x0000CC) twice in a row before computing barFill, so one call does nothing. The layout code sets lastVerseNumber from reader.pageBase and only uses it inside an if block checking bookIndex 1 or 9, and that block does nothing but declare lastLine from reader.extraHeight. That makes the block and both fields on the reader dead. spaceWidth and vPos are assigned and never used. Removing all of these changes no state that matters.

This is part of a broader sweep. The midlet is dropping extraHeight, pageBase and firstVerse, so this file must stop referring to the first two or it won't compile. I'll probably also grep the other files for any use of these names. I'm deleting rather than wiring these up, because nothing here suggests pageBase or extraHeight was ever meant to feed layout. Guessing at intended semantics would change behaviour. The one thing to watch is that removing the reads of charWidths and reader fields has no side effects; they are plain array and field reads. A test should confirm that chapters 1 and 9 and ordinary chapters lay out identically, and that the progress bar still fills in the same colour.